Several activity and fragment callbacks use meaningless parameter and variable names such as loc, arg0, arg3, mitems, vieew and localSeekBar. This makes the code harder to read and maintain. Rename them to descriptive names that match the Android callback conventions, with no change in behaviour.

In FavoriteMangaActivity, the AsyncTask's onPostExecute receives the insertList outcome as loc. A value above 0 triggers refreshList, and any other value shows the "Gagal Menyimpan Data" toast. That name suggests a location, not a result count, so I'll call it result. onItemClick takes arg0 and arg3, which I'll rename to parent and id to match the AdapterView.OnItemClickListener signature. The body reads from the grid's current adapter, so it doesn't reference those parameters, and the rename can't alter which item is picked.

The same cleanup applies to MangaListFragment, MangaFavoriteFragment and ChapterGaleryActivity, and in the two fragments the body's adapter reference has to follow the rename to parent. I'm keeping this a pure rename rather than also touching logic, such as the comparison against 0 or the menu-order dependence in onPrepareOptionsMenu. Mixing those in would blur the review. There's nothing new to test. Existing behaviour, like the save-failure toast and item-click navigation, should stay the same, and a compile check plus a quick manual click-through is enough.